A session test feeds a denied camera permission back to the main activity as a bare -1 in the grant results. A reader has to know Android's internal value to see that this means "denied". The test should state the denial in self-explanatory terms, and its behaviour should stay exactly the same.

The test starts the main activity and checks that the camera is the first permission requested. It then calls onRequestPermissionsResult with the last request code, the CAMERA permission and a grant array of {-1}, and expects the next request to be CALL_PHONE. The -1 is the value Android uses for a denied permission, but written as a raw number it reads as an arbitrary magic value. I want to use PackageManager.PERMISSION_DENIED instead, which needs one new import of android.content.pm.PackageManager. The value is the same, so the assertions and the flow through the request chain do not change.

I could also have added a local named constant in the test. The platform constant is clearer, though, and it is what the activity's own code probably compares against. This belongs to a wider cleanup of the tests. Other tests are dropping redundant casts on findViewById at the same time, so I am only making the code more readable here, not changing what it does.